The lesson test in MicroJobsTest checks only that the player is handed the right video address, not that the address actually serves the lesson's video. Robolectric's player reads no media, so a broken or wrong video endpoint would still pass. The test should also fetch the video from that address and confirm the bytes match the video file the stub server holds for the lesson. That way the check covers what a real player would receive.

Today openingALessonShowsItsInfoAndPlaysItsVideoAndLogsTheView builds the play URL with Constants.buildVideoPlayUrl for id "312". It compares DataSource.toDataSource of that parsed URI with the shadow player's data source, then waits for the view log. That proves the address string is what the app passes to MediaPlayer. It says nothing about whether the stub server answers that address with the video. The shadow player never opens the stream, so nothing downstream reads it. I want the test to act as the player would and read from that address itself.

I keep the URL in a local so the data-source assertion and the fetch use the same string. Then I open it with java.net.URL inside try-with-resources and compare readAllBytes against stub.server.store.fileData("312") using assertArrayEquals. Comparing to the store's own bytes ties the check to the file the server really serves, instead of to a hard-coded length or content. The method now declares IOException because of the stream, and I need imports for assertArrayEquals, InputStream and URL. I'm not sure the last two are already imported in this file, so I need to check. A short comment on the test explains why it reads the stream itself. The view-log part stays as is.